The TV app has no way to sign in with a phone number today. The play-queue controller can report who is logged in and tell its login listeners, but it cannot ask the server to text a login code, cannot log in with that code, and cannot switch to an account bound from a phone. We want phone SMS login to work end to end. Listeners should hear whether the code was sent and whether login succeeded. A wrong code must leave the user logged out, and a correct code must log the user in. Without this, phone users cannot sign in on the TV.

Today the controller keeps a list of login listeners and a current `userInfo`. `refresh()` copies the listener list inside a synchronized block, reads the user and `isLoggedIn()`, and then calls `onLoginResult` on each listener outside the lock. It reports 0 and the user when someone is logged in, and -1 with "not logged in" when no one is. `loadLoginUser(out)` fills in the current user. Nothing talks to the login endpoints. The listener interface probably already has `onSendCodeResult(int, String)` next to `onLoginResult`, and I need to check that. `LoginGetCodeRequest` and `LoginCheckCodeRequest` probably already exist for tvGetVerificationCode and tvQLogin. Their constructor shapes and `postRequest()` still need a look.

I'll add `sendSmsCode(phone)` and `loginWithCode(phone, code)`. Both fire the Volley requests and send the outcome to the listeners. The controller already owns the user state and the listener list, so routing results through it keeps one place for "who is logged in". Letting a screen call the requests directly would mean every caller has to remember to set the user. The callbacks run on the main thread and outside the lock, so I'll pull the snapshot into a small synchronized `listeners()` helper. Both new paths and `refresh()` can then use it instead of copying the list three times.

The result codes need care. For the code request, success maps to 0, and a server refusal passes its `Status` and `Message` through. Login is successful only if the response succeeds and actually carries `Result.userInfo`. `Result` may be null, so I guard against that. A successful response with no user reports -1 rather than the server's status, and it does not touch the stored user. A refusal reports the server's status, and only the success case calls `setUserInfo`. A network error reports -1 with "网络错误" and a null user for login. I'll also add `selectUser(user)`, which sets the user and calls `refresh()` so listeners learn about the switch when an account bound from a phone is chosen.

I am leaving the existing `refresh()` semantics as they are: user and login state are still read together under the lock. The only change there is where the listener copy comes from. Whether `setUserInfo` also updates the request base parameters' account id needs checking, because the test will depend on that.

The test should run against the configured base URL and start from a logged-out state with a listener attached. Sending a code should produce "code 0". Logging in with a wrong code should be heard as refused and leave `isLoggedIn()` false. Logging in with the right code should be heard as ok, and `getCurrentUser().ucid` should equal the base params' `accountid`. The callbacks arrive asynchronously, so the test must idle the main looper until the expected number of events has arrived, with a timeout. Afterwards it removes the listener and logs out.